The overrides of calcScore and onComplete in the game-mode activities each use their own parameter names for the same values: answerTime, countdown, millisUntilFinished, rightMode, level, passNumber and consume. Readers cannot tell what these methods receive. The names should match what the base class actually passes, so each mode's scoring and completion logic is easy to follow.

In this racing challenge activity, calcScore takes (answerTime, rightMode) and passes both to ScoreCalculator.computeScoreByTime. onComplete takes (score, passNumber, consume), and its doc comment says passNumber and consume are not sent. Other subclasses name the same two calcScore slots countdown/level, millisUntilFinished/wrongPos and timeMillis/successfulTime. That suggests each author guessed at the meaning. Going by the naming that is settling across the modes, calcScore receives the time spent and the current streak, and onComplete receives the score, the best streak and the count of correct answers.

I rename everything to timeSpent/streak and maxStreak/correctCount and keep behaviour the same. Only the identifiers and the doc comment change, and the JSON still sends only the score. I do the same in the arena, racing and maximum activities. I also update comments that describe the old meaning, such as "remaining time" in the maximum mode, and probably the base class's abstract declarations. I will look at the callers to confirm these really are the meanings. Nothing new needs a test. Existing score tests should still pass unchanged.